The app-open ad test is unreliable. It tries to start the real process lifecycle and then move activities between foreground and background, so that the app-open manager gets its "app came to the foreground" signal. The process lifecycle exists once per process, but Robolectric creates a fresh Application for each test. Whether the signal reaches the manager built for this test therefore depends on what ran before. I want the test to check the same behaviour every run, whatever else runs in the suite: no ad over the launcher, no ad while `showOpenAd` is off, and an ad over the current screen on a later return.

Right now the test seeds the remote config defaults and then calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` to start the process lifecycle by hand. After that it builds an `AppCompatActivity` and moves it to the background with pause and stop plus a one-second `idleFor`. It then brings up `LaunchActivity` and backgrounds that too. Last, it restarts the first screen twice. It expects nothing to be recorded as shown through the first three starts, `showOpenAd` to be back to true after the third, and on the fourth an ad attached to the screen with `lastshowtime` set in `PrefsStore`.

The weak point is the process lifecycle itself. It is one object per process, while Robolectric hands each test its own Application. The initializer and the observer state it holds can be left over from an earlier test. So the ON_START that the manager depends on may be sent to a manager tied to an older Application, or never sent at all. Driving it through real activity transitions also brings in the dispatch delay, which is why the one-second idle is there. I could try to reset the process lifecycle between tests, but that means reaching into androidx internals. That is more fragile than the problem it solves.

Instead I will build the manager myself with `new AppOpenManager(RuntimeEnvironment.getApplication())` and idle the main looper so any first ad load can settle. Then I call its ON_START method, `onStart()`, at the points where the process would come to the foreground. Activities are still built with Robolectric, because the manager probably follows the current activity through lifecycle callbacks registered on the Application. That lets the test control which activity is on top when each start happens. A plain `android.app.Activity` is enough for the normal screen, so the appcompat and lifecycle-initializer imports go away, along with `ActivityController`, `Duration` and the background helper.

The flow gets shorter. With `LaunchActivity` on top, the first `onStart()` must record nothing, since no ad is loaded yet and the launcher is in front anyway. Next, with a plain screen on top and `showOpenAd` set to false, a start must still record nothing and must set `showOpenAd` back to true. Finally a second start over that screen must set `lastshowtime` and attach the ad to exactly that activity. I will check that with `assertSame` instead of `assertEquals`, so the identity really is pinned. The old separate step of a first start with a non-launcher screen becomes one start over the launcher. I think that is acceptable, because neither start should show anything. One thing I still need to check is whether `FotoCollageApplication` creates its own manager that would also react during the test.

The test should still lock in the three rules: never over the launcher, skip once when `showOpenAd` is false and re-arm it, and show over the current activity otherwise. It should also not depend on test order or on real-time waits. I am putting a short comment above the test to explain why ON_START is called directly, so nobody restores the provider-based setup later.